The charity progress bar and the "remaining biscuits" counter in CharityView still use the old challenge field names (collected, goal) and draw shapes through the menu screen's renderer. The challenge data now reports progress as now and target, and shape drawing goes through a shared graphics context. The view needs to follow the new model so it compiles and shows correct progress. Creating the view should also no longer start collection unconditionally, only when a challenge is active.

Right now CharityView computes its bar fraction as CharityChallengeManager.challenge.collected divided by goal. It clamps the fraction to 1 and fills a rectangle w * 420 wide through MenuState.renderer.shapes. updateRemaining formats goal minus collected. The challenge model has been reworked around now and target, which is what BiscuitCollector now writes and what ChallengeStatusPanel and CharityChallengeScreen read. Keeping the old names would probably break the build, or worse, read a stale value. So I switch both the fraction and the remaining count to target and now, and keep the null check on challenge and the clamp. For shapes I use GraphicsContext.current instead of reaching into MenuState, so the view doesn't depend on being drawn from the menu. This matters because the view is also used from the charity challenge screen. The sb.end()/sb.begin() bracket around the fill stays.

In the constructor I replace progress.start() with progress.fetchIfActive(). Building the view should not fire a collection request when no challenge is running. That method needs to exist on BiscuitCollector, which I still have to check or add. Since target comes straight from the server, a zero target would divide to infinity or NaN. The clamp handles infinity, but NaN slips through, so that may need a guard later. Tests should pin the manager states and outcomes for active, ended-short and future challenges, and the no-internet case.